The device screens (adding, editing and modifying a device, plus the forgot-password-by-email screen) show their short messages through a second toast helper, ToastUtil2, while the project already has ToastUtil for the same purpose. Having two helpers for one job is confusing for anyone touching these screens and invites inconsistent toast behaviour across the app. These screens should use the single common helper, ToastUtil. Every message they show today must still appear with the same text and under the same conditions.

In DeviceAddActivity every user-facing message goes through ToastUtil2.showToast(context, String). That covers the IP-mode input checks for IP, port, nickname, username and address format, and the duplicate-DID check via CloudDevCache. It also covers the database insert success message, the device-offline branch, and the three timeouts in timeoutHandler: the channel request timeout, MSG_CHECK_STATUS_TIMEOUT and MSG_AUTH_TIMEOUT. The same goes for the network check before adding, every branch of checkInput, the "bound to another user" message with its masked account name, and the wrong admin password branches after authentication. DevicevEditActivity, ModifyDeviceActivity and ForgetPasswordByEmailActivity use ToastUtil2 in the same way. Nothing here needs the second helper; it is just a parallel copy of the common one.

My plan is to switch each import from com.megvii.cubelive.util.ToastUtil2 to com.megvii.cubelive.util.ToastUtil and change each call site to ToastUtil.showToast with exactly the same arguments. I'm not rewriting these messages as direct Toast calls. ForgetPasswordByEmailActivity already has a Toast.makeShort call next to the one I'm changing, and I'll leave that alone. Routing everything through one utility keeps later changes to toast behaviour in one place. I also don't want to add an overload or change any message text. The strings, the getString and getText(...).toString() calls, and the String.format for the bound-account message all stay as they are.

Before I switch, I have to confirm that ToastUtil really offers showToast(Context, String) as a static method. Several call sites pass plain Activity contexts like this, and others pass DeviceAddActivity.this from inner classes. I also need to check that its runtime behaviour is close enough to ToastUtil2's. Does it reuse or cancel a previous toast, which duration does it use, and does it post to the main thread itself? The thread question matters most. Some calls run inside timeoutHandler.handleMessage and inside HTTP callbacks such as onError in DevicevEditActivity. Those are probably on the main thread, but if ToastUtil2 was quietly hopping threads and ToastUtil is not, a toast from a background callback could crash. So the thread handling of the two helpers needs comparing.

Another edge case is toasts fired back to back. The duplicate-DID check and the network check can come right after another message. If ToastUtil cancels the earlier toast and ToastUtil2 queued it, or the other way round, users will see a small difference. That is acceptable as long as the last message still shows. The masked account string and the server-supplied msg in onError go through unchanged, so their content doesn't depend on the helper.

Other files also use ToastUtil2, so every remaining reference needs updating in the same pass, or the build ends up using both helpers. Once no references are left, ToastUtil2 can probably be deleted. A project-wide search will confirm that. If something outside these activities still uses it, I'll either convert it too or leave the class in place for now instead of breaking the build.

For testing, the important thing is that each validation branch still shows its expected string and then returns. In DeviceAddActivity that means an empty IP, an empty port, a name over 20 characters, an admin password over 31 characters, a bad DID format and a DID that is already cached. In a Robolectric-style test I'd assert that the latest toast text matches the resource string. I'd also cover one timeout message from timeoutHandler, which should dismiss the progress dialog and show device_add_net_err, and the onError path in DevicevEditActivity, which should show the server message as given. A compile check with no ToastUtil2 imports left proves the switch is complete.